Code that uses the showcase reaches parts of it by names that don't exist yet. It expects the showcase's own section, the full list under the name ComponentShowcase, and a restart that redraws the header when its scope is invalidated. Until those exist, that code can't build and the header can't recompose on its own. Existing names must keep working.

Today ShowcaseComponents exposes sectionOne as the screen's section and showcaseList as the function that draws the whole list. showcaseList registers its own restart, built from changed alone through r_2. showcaseHeader casts its composer to o_2, but nothing here gives the header a restart lambda. Callers want the section under the name showcaseContent, the list under ComponentShowcase, and a header restart as a two-argument function. Other names are being aliased in the same way: Units, Lists.listOf and the chip colours. I could rename sectionOne and showcaseList outright. Instead I add showcaseContent as a getter that returns sectionOne, and ComponentShowcase as a thin function that passes composer and changed straight to showcaseList. That way current callers keep compiling and there is only one implementation.

The restart class keeps the changed value it was given. When it is invoked, it casts the first argument to j_2 and calls showcaseHeader with c_2.b0(changed or 1). That is probably how the runtime marks a call as a restart, but I still need to check what b0 does. The second argument is ignored, and Unit is returned. A composer that isn't an o_2 will still fail with ClassCastException inside showcaseHeader. Whatever is meant to create this restart for the header scope still needs a look.

Tests should check these things:
- showcaseContent is the same instance as sectionOne.
- ComponentShowcase draws exactly what showcaseList draws.
- Invalidating the header's scope redraws the header, using flags that c_2.b0 builds from changed with bit 0 set.